The Robolectric UI tests (account security, mine tab, check-in, login and others) can hang or fail depending on which ran before them. A DataStore edit left unfinished when one test ends can stall the next test's own DataStore reads and writes. Each test should start from a settled DataStore.

The app's DataStore edits run their transform in the caller's context, often the main looper, and DataStore processes edits one at a time. When a test like AccountSecurityTest ends while an edit is still queued on the main looper, Robolectric resets that looper for the next test. The queued edit then never runs, and every later edit waits behind it, including a runBlocking edit in the next test. So the hang shows up in whichever test comes after, not in the test that caused it.

The fix belongs after each test, not in any one class. I plan a shared JUnit TestWatcher rule. In `finished` it launches an empty `dataStore.edit {}` on Dispatchers.IO and then idles the main looper in a bounded loop until that edit completes, so anything queued ahead of it drains first. Putting this in a `@Before` would be too late, because by then the looper has already been reset. AccountSecurityTest and the other affected test classes each need the rule as `@get:Rule val settle`. A good check is to run these classes in one process and confirm no test stalls in a runBlocking DataStore call.